The Glide-backed image loader no longer lines up with the reworked image request model. The disk-cache and scale-type enums now live in the base image package under new names, and many request fields were renamed, so the loader fails to build. Beyond the renames, the loader ignores two request settings: the explicit width and height (only the size array is honoured) and the choice to bypass the memory cache. The loader should build against the current request model and apply every option a caller sets, so requests behave as callers configured them.

Today `GlideImageLoader` reads an `ImageRequest` and turns it into a Glide bitmap request. It imports `DiskCacheStrategyType` and `ImageLoadScaleType` from the `loader` subpackage. It also reads `resourceId`, `imageLoadScaleType`, `errorSrc`, `placeholder`, `failedCallBack`, `requestSuccessCallBack`, `corner`, `margin` and `thumbnail` from the config. The request model has moved on: the enums are now `DiskCachePolicy` and `ScaleType` directly under `com.zenlelix.rocket.base.image`, and those fields have new names. So the loader no longer compiles, and I have to move it onto the current names.

Most of the work is one-to-one mapping. The resource id becomes `fallbackResId`, and the scale type and enum branches keep the same five and five cases. Error and placeholder become `errorResId` and `placeholderResId`, still guarded by a non-zero check. The rounded-corner flag becomes `hasCornerRadius`, and the inset passed to `RoundedCornersTransformation` comes from `borderWidth`. That transformation takes radius, margin and corner type, so the argument order stays the same. The thumbnail multiplier becomes `sizeMultiplier`. The success listener now invokes `callBack` with the resource on the first resource, and the failure path invokes `loadCallback` with the exception. The comment near the listener contrasts "…CallBack" request callbacks with "…Callback" target callbacks. With `loadCallback` now a request-side callback, I need to take a closer look at that comment and at how the callers read these names. I also replace the deprecated `toLowerCase(Locale)` with `lowercase(Locale)`; it is case-insensitive in the same way for the "http" prefix check.

Two settings on the request are currently dropped, and I want the loader to honour them. For sizing, the existing rule stays: a `size` array with at least two entries, both positive, wins and goes to `override`. Only when that rule does not apply and the request reports `hasWidth` do I fall back to `override(config.width, config.height)`. I could merge both into one computed pair, but keeping the array first means existing callers who pass `size` see no change in behaviour. For the memory cache, I call `skipMemoryCache(!config.useMemoryCache)` every time. That is simpler than branching, and it makes the request's choice explicit either way.

There are edge cases to check. `hasWidth` gates on width only, so a request that sets a width but no usable height would pass whatever `height` holds straight to `override`. I need to look at how the request defines `hasWidth` and the default for `height`. The early return remains when url, uri and fallback resource are all missing. A non-null exception still consumes the failure and skips the error drawable, and a null exception still leaves failure handling to Glide. The progress listener is still attached only for "http" URLs and only when `progressCallback` is set.

Elsewhere, the generated `GlideOptions` and `GlideRequestBuilder` now use Glide's readable names. `RoundedCornersTransformation` exists in the transformation package with the constructor I rely on. Any other callers of the old enum names or field names also need updating, and I should search the project for those.

Tests should pin down several things. Each `DiskCachePolicy` maps to the matching Glide strategy, and each `ScaleType` applies the matching transform. A valid `size` array takes precedence over width and height. Width and height are used when the array is null, too short or has a zero, and the request reports `hasWidth`. `useMemoryCache` false skips the memory cache and true does not. The success callback fires only for the first resource and returns false. The failure callback fires only for a non-null exception and then returns true.